The polyline collection class calls single-letter methods such as d, k, e, b on PolylineOptions, o on ImmutablePair, and h, j on Pair. These names are unclear, and they probably do not match the APIs of the map and pair libraries the project uses. The code is hard to read and likely fails to build against them. It should use each library's named methods for alpha, width, color, adding points, pair creation and left/right access. The layered "stripe" polylines must keep the same colors, alphas and widths they are meant to have.

Today the class builds stacked polylines from paired colors and widths. For each color it makes an ImmutablePair with the width at index i modulo the widths length. It then sums the widths, doubling every entry except the last; the comment's example of 2, 3, 4 gives 14. Each PolylineOptions gets the running sum as its width, then the sum drops by twice that entry's width, giving 14, 10, 4. Alpha comes from the color's alpha byte divided by 255. changeAlpha and changeWidth loop over the stored options. All of this goes through opaque one-letter calls. Which method sets which property can only be read from context. For example, j() must be the width side of the pair and h() the color side, given how the values are used.

I want to replace each call with the method it plainly stands for, based on the role the code gives it. On PolylineOptions these are alpha, width, color and add for the LatLng list. On the pair they are ImmutablePair.of, getRight for the width and getLeft for the color. I am keeping the arithmetic, the modulo wraparound of widths and the alpha computation exactly as they are, because only the names are the problem. I am not adding wrappers or helpers. Calling the library methods directly is simpler and fixes the readability issue where it occurs.

The same single-letter pattern probably appears in other classes that use these libraries, so those need a look too. A useful test builds a collection from colors and widths 2, 3, 4. It should check that the resulting options have widths 14, 10, 4, colors in order, and alpha equal to the color's alpha byte over 255. It should also check that changeAlpha and changeWidth update every stored option.